The audio player screen's long-press menu works, but the constants for two of its entries are misnamed. The "play paused stream" entry uses a group called "play remote". The "replay stream" entry uses a group called "cache overwrite confirm", which suggests a confirmation dialog that does not exist. Anyone reading or extending the menu code is misled about what those entries do, and the wrong names invite bugs in later changes. The groups should be named for what they do, and the menu should behave exactly as it does now.

When the context menu is built for a playlist item, an entry goes into a numbered group, and the selection handlers switch on that group to decide what to do. Two groups have names that don't match their use. PLAY_REMOTE_MENU_GROUP (14) is only added when the item is current and the service is paused, with the "play paused stream" label. In the handler it falls through with PLAY_LOCAL_MENU_GROUP to playTrack(itemId) and eventName(). CACHE_OVERWRITE_CONFIRM_MENU_GROUP (18) is added only for the current item, with the "replay stream" label. Its handler checks audioService and playlist and works out whether that index is the one now playing. Nothing about either one involves remote playback or confirming a cache overwrite.

I'll rename them to PLAY_PAUSED_MENU_GROUP and REPLAY_MENU_GROUP and keep the values 14 and 18. Keeping the numbers matters because group ids have to stay distinct from the other groups (11, 12, 13, 15, 16, 17, 19). Keeping them also makes this a pure rename with no change in behavior. I could delete the separate paused group and put the entry under PLAY_LOCAL_MENU_GROUP, since both call the same code. But a dedicated group keeps the reason for the entry visible and leaves room to tell the two apart later. So I'd rather give it an accurate name than merge it away.

The constants are private static, so only this class uses them. I need to update every reference: the two menu.add calls, the case label where the paused group shares a branch with the local-play group, the case label in the other handler for replay, and the declarations near the bottom. After that I should search the class for the old names to confirm none are left. The file wouldn't compile if one remained, so the compiler catches that too. I should also check that no string resource or comment refers to the old names in a way that would now mislead.

Behavior must not change, so a test should pin that down. With a paused current track, the context menu offers "play paused stream", and choosing it resumes through playTrack. With a current track, "replay stream" still appears next to "stop", and choosing it runs the same replay path with the same checks for a null service and playlist. Items that are not current should not get either entry.